The result screen can only be tested today by running a fresh recognition. There is no way to start from recognitions that are already saved and reopen them the way a user does from the history list. Tests for reopened results, such as edits, word boxes, copying and deleting, need records that look exactly like the ones the result screen stores, and they need to reach those records through the history screen rather than by a shortcut. Without that, reopening behaviour goes untested.

The shared test base has helpers for launching screens, tapping, idling, going offline and copying the bundled words.jpg into the app's files directory. Nothing in it seeds the LiteOrm database or drives the history list. I want three helpers there. The first stores a recognition, the second finds a history row, and the third reopens a record through that row, so the new result tests and any later history tests can share them.

To store a record I build the same JSON the server returns: code 10000, a txtcontent string that puts a CRLF before each line, and a wordpostion array. In that array each line gets a location at left 30, width 300, height 40, with top stepping down by 80 per line. I parse it with Gson into OCRResultData and set the path to the words picture, a date defaulting to "2026-12-17 10:00:00", and the raw json. Then I save it. I could fill the object's fields by hand, but the reopened screen probably reads the stored json again to rebuild its boxes. Only a real server-shaped string keeps the record and what the screen shows consistent. Line text goes into the JSON unescaped, so callers must stick to plain words without quotes or backslashes.

For reopening I launch HistoryActivity, tap the row, and take the next OCRResultActivity. I don't start the result activity directly, because the point is to cover the extras the history list really passes. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out, so historyRow idles first. After opening, I idle a bit longer so the picture and word boxes can settle. Tests should check that a reopened record shows its stored text and one box per saved line.